The cart row binding finds its price and service-name views by hard-coded numeric ids. These have to be kept in step with the layout by hand, and if a view's id shifts, binding fails. Looking the views up by their resource names would keep it right when ids change.

Right now `ItemCartRecyclerBinding.bind` assigns raw integers to `id` before calling `findViewById` for `tvActualPrice`, `tvPrice` and `tvServiceName`. Each lookup in the method goes through `break missingId` on null, so any drift between these literals and the real generated ids makes bind throw. The comments admit the literals must match exactly. One comment also points out that the `tvServiceName` literal is the same number used in the booking row binding. That only holds because both layouts resolve to the same resource id, and nothing enforces it.

I'll use `R.id.tvActualPrice`, `R.id.tvPrice` and `R.id.tvServiceName` and drop the comments, since they describe the fragility that goes away. Refreshing the numbers would only postpone the same break. The same cleanup applies to `ItemBookingRecyclerBinding`, the share case in `LoyalityPointsFragment`, and the constraint calls in `FragmentCustomDialog`, so it is worth checking for other numeric literals too. A test should inflate the cart row layout and assert that bind succeeds and returns non-null views.